The shared top bar always paints its container white, so screens that put it over their own background, such as the lifestyle bid landing screen, get an opaque white strip. Callers need a way to ask for a see-through bar, while every existing screen keeps the white bar it has today.

Right now MyAiTopBar passes TopAppBarDefaults.topAppBarColors with containerColor fixed to LocalColors.current.white, and no caller can override it. The lifestyle bid landing screen already passes titleBarTransparent = true to its top bar call, so the composable has to accept that parameter. I'll add it as a Boolean that defaults to false and choose LocalColors.current.transparent when it is true. The default keeps every other caller white without touching them. I'm choosing a plain flag over exposing a full colors parameter because the only request is for transparent, and a Boolean is simpler to pass.

I place the parameter before the trailing content lambda so trailing-lambda calls still compile. Only the container color changes. The divider in the header column keeps its own visibility rule, so a transparent bar may still show it, and I'll check that on this screen. A test should pin down that the default renders white and that true renders transparent.